When someone leaves the photo viewer, the MediaPlayer it holds is probably never released. It keeps its resources after the screen is gone. Leaving the viewer should free its player completely, the same as leaving the PK and voting screens, so nothing leaks. A test should pin this down.

ImageInfoActivity keeps a MediaPlayer in a field named player. The test reads that field directly, so the field has to be reachable from the test package. From what I can tell, nothing releases the player when the activity is torn down, so it outlives the screen. The fix is probably a release() call in onDestroy, or a check there that the existing call covers every path. Releasing in onPause or onStop instead would drop the sound whenever the screen is only covered, so destroy is the right moment. If the player might be null at that point, the call needs a null guard.

To test it, I'll take the existing flow: log in, open idol profile 3, and tap the first grid item. Then I build the started ImageInfoActivity with Robolectric, run setup and destroy, and assert that ShadowMediaPlayer reports State.END. END is the state after release(), so the assertion catches a player that is only stopped.